The log-upload routine that sends stored error rows to the server is harder to read than it should be. Some local names suggest things that aren't there: a trailing "1" on the level and stack values implies a second copy, and the server reply is held under a name unrelated to what it is. The row-delete helper also keeps a throwaway variable. Please tidy these names so the code says what it does. Nothing observable may change: the same twelve values in the same order, and the same keep, delete or log handling of each reply.

Right now the loop reads each log row from the cursor, taking Level, Mensaje, Fecha and Stack. It replaces the separator characters in the message so it stays one field, then builds the twelve "^"-separated values that start with 1001. It calls getExecQueryHttpResult with the stored procedure FN_Log_QMobileLog_S3TblLog_QMobileLog. If the reply is empty, the row is deleted by its Id. If the reply is not empty, the row stays, and it is also logged as an error when the reply contains "Error". deleteRegister fetches the delete query into a local and passes it to getTransquery with the id as the only argument.

The trouble is only in the names. logLevel1 and logStack1 carry a numeric suffix although no second level or stack value exists in the method, so a reader looks for one. The reply from the HTTP manager is stored as livewireRenderData. The name is unclear and says nothing about a server response to an exec-query call. A maintainer tracing why a row was or wasn't deleted has to work out what that variable holds first. In deleteRegister, the local delete is used once on the next line and adds nothing.

I'll rename the level and stack locals to plain descriptive names. I'll give the reply a name that says it is the call's result. I'll inline the query call in deleteRegister. I'm not restructuring the loop or the string building. The comments insist the names, types and values stay aligned in order and count, and a rename that leaves every concatenation in place can't disturb that. The renamed variables still have to feed the exact same slots: level fourth, stack eleventh. Pulling the parameter building into a helper, or changing how the reply is checked, would be a separate change with real behavioural risk, and it isn't what's being asked.

Since all of these are method locals, no other code can reference them. Every use inside the method has to move to the new names together: the declaration, the concatenation, the isEmpty check, the contains check and the Exception message. Otherwise it won't compile. The reply handling keeps its current shape and order of checks. I'm deliberately not touching its semantics here.

A test should pin down that the behaviour is unchanged. Use a cursor with a known row and a stubbed HTTP manager. Check that the Parametros string passed in is identical in content and order, including the replaced separator characters in the message. Check that an empty reply triggers the delete with that row's Id. Check that a reply containing "Error" keeps the row and logs it. Check that any other non-empty reply keeps the row without logging.